In the dynamic's comment list there are two problems. A reply to a reply is sent with the top-level comment's id as its action id, when it should carry the dynamic's id the way every other comment does. Also, deleting a comment that has replies leaves the comment count shown on the page unchanged. Replies should attach to the dynamic, and the count should stay accurate after any deletion.

Today, when someone taps a reply inside a comment thread and it isn't their own, the adapter builds a CommentBody. It sets the action id to the id of the top-level comment found at getAdapterPosition() in the adapter's list, and the parent id to the tapped reply. Every other comment path sends the dynamic's id as the action id, so this reply probably ends up stored against the wrong target. The adapter already holds dyId, and using it lines the path up with the others. The parent id, user id and reply nickname stay as they are.

The second problem is in the delete branch. When the deleted comment still has replies, it is only marked with setIsDeleted(1) and refreshed through the "deleteComment" payload. Unlike the path that removes the item, this branch never calls lisenter.setCommentNumber. I'll report commentNum there too. I still need to check that commentNum has already been decremented when that call runs. A test should check that a nested reply's action id equals dyId, and that the page's count updates after a soft delete.